In the message search detail screen, the load-more code keeps its paging offset in a local variable named swipeRefreshLayout, and the log lines use that name too. This misleads anyone who reads the code or the logs, since the value is the search start offset. The code and log output should say what the value really is. Behaviour must not change.

When the user scrolls for more results, the code sets loadingMore and computes chatAdapter.getItemCount() minus dateRowCount. It stores that in an int called swipeRefreshLayout, logs it under that name, and passes it as "start" in the searchObject emitted on "list:search_list". The comment above already explains the value as an offset: 30 messages and 2 date rows give offset 30. The variable name reads like a view reference, probably a leftover. It hides the meaning, and the log tag "swipeRefreshLayout data" is confusing when tracing pagination.

I'll rename the local to offset and change both Logger.info prefixes to match. The value, the JSON keys, the socket event and the token all stay the same. The variable is local to this block, so nothing else should need to change. I'll still check whether any log filtering relies on the old prefix. A test, if one is written, should confirm that "start" still equals the item count minus date rows.